The shared test helper that plants a last known location takes a provider string that every caller sets to the GPS provider. The fix is always stored under the GPS provider anyway, and the helper can also clear the fix when given a null provider. So each call repeats LocationManager.GPS_PROVIDER for nothing, and test files import LocationManager only to pass it. The aim is a simpler helper that only sets a fresh GPS fix from latitude, longitude and accuracy, with every test that uses it, including MainActivityTest, updated to match.

Today the fixture's `fix(String provider, double latitude, double longitude, float accuracy)` builds a `Location` with the given provider only when the provider is not null, and otherwise leaves it null. It then always calls `setLastKnownLocation(LocationManager.GPS_PROVIDER, location)` on the shadow LocationManager. The provider argument therefore does two things: it names the Location's provider and it switches clearing on. In MainActivityTest, CellScanTest and FakeHotspotDetectorServiceTest every call I have to change passes `LocationManager.GPS_PROVIDER`. That import exists in those files only for these calls.

I will drop the parameter. The helper will always build a GPS Location with the given coordinates, the accuracy and the current time, and store it under the GPS provider. I could have kept the parameter and added an overload, but then the clearing path would stay as an unused branch and the misleading signature would remain. Before I remove null handling I still need to check that no test in the project calls `fix(null, ...)`. If one does, it needs its own way to clear the location, not a flag hidden in this helper.

In MainActivityTest each `fix(LocationManager.GPS_PROVIDER, ...)` becomes `fix(lat, lon, acc)`, and the LocationManager import goes away. The other test files get the same mechanical edit. Behaviour stays the same for these callers. `warningKeptWhenFixTooPoor` still swaps in a 900f accuracy fix after the warning opens, so the test still shows that a poor fix keeps the warning. No new test is needed. The existing tests should pass unchanged, because they pin down that the planted fix is still used by the activity and the service.